The ship-article dialog still depends on the old stock helpers: the stock view, the movement log, the storage-location editor and the article splitter. The rest of the application now writes stock movements as journal entries and refreshes articles through the article tab, so this dialog is out of step. It may no longer build once those old classes go away. Shipping an order position should record a "sold" journal entry. It should refresh the article's edit panel and journal sums as production already does. The storage-location and split buttons should open the dialogs the application now uses.

Today the dialog's ship action walks the selected storage rows of table 760. If a row's stock equals the quantity being shipped, the row is removed. Otherwise the stock is reduced and the row updated. Either way `StockMovementLog.log` is called with the article, location, document id, old stock, unit and the remaining amount, which is "0,00" in the full case and the new stock in the partial case. The order row in 10001 then gets column 15 set to "J". Afterwards the dialog refreshes the article through `getArticlePanel().refresh` and `StockView.refresh`. The storage-location and split buttons open `StorageLocationEditor` and `ArticleSplitter` for the single selected row.

The need comes from the rest of the code having moved on. Production already writes its movements with `JournalEntries.insertProductionEntry`. It also refreshes through `getArticleTab()` followed by `JournalPanel.updateSums`, and that call site is being renamed from `artikelAktualisieren` to `refreshEditPanel`. If shipping keeps using the old log and view, its movements probably land somewhere the article journal never reads, and its refresh path is the odd one out. I want every stock change to go through one journal and one refresh call.

So I swap the calls rather than keep the old classes as thin wrappers. Wrappers would leave two names for the same operation and make the old packages look alive. The log call becomes `JournalEntries.insertSoldEntry` with the same argument order, so the full and partial branches still record exactly what they did before, "0,00" versus the reduced stock. The refresh becomes `getArticleTab().refreshEditPanel(articleId)` plus `JournalPanel.updateSums`, mirroring the production listener. The two row actions move to `TeilenOpener.openDialog` for the storage-location button and `EntryDialogHelper.openEntryDialog` for the split button, each with a row-refresh listener. These helper names don't obviously match their buttons; "Teilen" reads like splitting. Before settling this I need to confirm that each helper opens the dialog its button is labelled for, not the other one.

The listener classes get names tied to this dialog: `ShipDialogActionListener1` to `3`, `ShipDialogHideActionListener`, `ShipDialogSelectionListener` and the two `ShipDialogRowRefreshListener` variants. That way they don't clash with the generic names other dialogs use. They live outside this class, so those files have to exist with matching constructors taking the dialog. The old imports from `dorlano.gui.stock` and `dorlano.lager` go away, and any other user of those packages still needs a look.

The edge cases stay as they are. The row actions only fire when exactly one row is selected, and the escape key still hides the dialog. The partial branch still catches a failure while computing the new stock and logs it at SEVERE before updating. The equality check decides between removing and updating, and I leave that logic untouched. `listener.feldeGeaendert(3)` still follows `setVisible(false)`.

A test should ship a position whose stock equals the quantity. It should check that the 760 row is gone, that one sold journal entry exists with remaining "0,00", and that the 10001 row is marked "J". A second case ships less than the stock and checks the reduced row and an entry carrying the old stock. Both should run the article tab refresh without throwing, the way the article tab test builds a `MainFrame` with `getArticleTab()`.